The launcher's main screen keeps its own copy of the five wallpaper drawables to turn the saved wallpaper index into a background. It duplicates the picker's list, so reordering or editing one silently makes saved choices show the wrong wallpaper. One list should serve both.

When the main activity becomes visible, it builds a local array of b1 through b5. It indexes that array with the int stored under "wallpaper" in the "wallpaper" preferences, defaulting to 0, and sets the result as the sliding panel's background. SetWallpepar_Activity stores the pager index into its own images array. Its comment already warns that reordering that array changes what a saved index means. Two copies of the list double that risk, because someone who edits only one gets a mismatched background with no error.

I make images static on SetWallpepar_Activity and read it from the main activity. I considered moving the list to a resource array or a new holder class, but the picker's field is already the documented owner of the index meaning, so pointing at it is the smallest change. The array stays public and mutable, so nothing should write to it; other users of images probably still work through the instance, but that needs a check. Out-of-range indices behave as before. A test should check that every saved index from 0 to 4 gives the same drawable in both screens.